This adapter imports ListUtils and ViewUtils from packages that no longer match where the project keeps those helpers. ListUtils now lives under collections and ViewUtils under extensions. The file needs to point at the current locations so it resolves and builds consistently with the rest of the codebase.

The adapter currently imports ListUtils from com.selrabex.fotoaikeyboard.collection and ViewUtils from com.selrabex.fotoaikeyboard.view. Across the project, other files are being moved onto com.selrabex.fotoaikeyboard.collections.ListUtils and mostly onto com.selrabex.fotoaikeyboard.extensions.ViewUtils. The old imports came from scattered names like appupdate, ui, views, util and listutil, so there are several duplicate or misplaced helper locations. I'll change only these two imports. The other imports, including text.StringUtils, and the body of the adapter stay untouched.

Some files are moving to views.ViewUtils rather than extensions, so I have to check which members this adapter calls. They need to exist on extensions.ViewUtils with the same signatures. If the adapter uses something like an ad show or hide helper, it may belong in the views package instead. The same check applies to ListUtils under collections. The test is mainly that the module compiles and the adapter still binds items and toggles views as before.